In the exam topic screen, the option-click handling has to cast every item it gets from the answer adapter's data list to TopicWriteEntity.TopicWriteData.XztItems before it can mark the item selected or check whether it already is. The adapter only ever holds these option items, so the casts are noise and hide type errors. The adapter's data should come back already typed, so the click handler can read and set selection directly.

Today the click handler in ExameTopicFragment handles single-choice (it clears all selections, then marks the clicked item) and the "2" type (it toggles the clicked item's isSelect). Each time it reaches into answerAdapter.getAdapterDatas().get(position), it casts to TopicWriteEntity.TopicWriteData.XztItems. That probably means the adapter's base class returns a raw or Object-typed list. The safer fix is to make the adapter generic over XztItems, so getAdapterDatas() returns a List of XztItems. I could instead pull the item into one local variable and cast it once. That would tidy this spot but would leave the untyped API for every other caller.

The change itself lives mostly in the adapter and its base class. Once the list is typed, these call sites simply drop the casts and behave exactly as before: the toggle logic, getSelectAnser, the setWrite calls and the CuoYuDu comparison against getRightOption stay the same. Other users of the base adapter still need a look, in case the type parameter breaks them. A test should check that clicking an option selects it, and that clicking it again under type "2" deselects it.